Hooking a FlowRedux state machine factory up to our Kermit logging is clumsy right now. Every call site has to build the adapter by hand and pass it in, and nothing converts between Kermit severities and FlowRedux log levels in either direction. We want one short call that sends a factory's logs through a given Kermit logger under a name, plus consistent level mapping, so state machine logs look like the rest of the app's output.

Today this file holds `KermitFlowReduxLoggerAdapter`, which wraps a Kermit `Logger` and forwards to `processLog` with a severity, tag, throwable and text. Anyone wiring a `FlowReduxStateMachineFactory` has to construct that adapter themselves and call `installLogger`. I'll add an extension on `FlowReduxStateMachineFactory<*, *>` that takes the Kermit logger and a name and does that. Using star projections means it works for any state/action pair. A base class or a helper inside each feature would tie the logging to the machine's types for no gain.

I also want two internal conversion functions, `Severity.toFlowReduxLevel` and `FlowReduxLevel.toKermitSeverity`. Kermit has `Assert` and FlowRedux has nothing above `Error`, so `Assert` folds into `Error`. The mapping is therefore lossy in that one direction, and a round trip of `Assert` comes back as `Error`. Both `when` expressions should be exhaustive, so a new enum value breaks the build rather than being silently dropped. I should probably check whether the adapter's own level handling can reuse `toKermitSeverity`, and I'll look at the callers that currently build the adapter by hand. Tests should cover every value in both directions, `Assert` going to `Error`, and the round trip for every other value.